The discover tests seed "another user played this nearby" data through a query-string backdoor on the fake server, not the way the app really reports plays. A broken play-record path would therefore never show up in sonar tests. The tests should record plays as the player does: logged in, with a token, through the play-history service. Plays with no location fix should not appear in results. Sonar results should still work after the screen's intent is parcelled and restored. A file that is already saved should get the "already added" offer and play. Playback checks should prove a play URL arrived.

Right now `playedAt` opens a URL against `server.baseUrl()` with `/sonar/played` and passes the user, meta id and latitude/longitude as strings. That fills the fake server's sonar data directly. The client side that records plays is skipped entirely: the `PlayPosBean`, the token and the request the service builds. The sonar tests can pass even if the app never sends a usable play position, and they only prove that the fake server can answer its own backdoor. The seeding should run the real reporting path.

I'll rewrite `playedAt` to fill a `PlayPosBean` with the meta id, coordinates as doubles, the user name and the token from `UserConfig`. It gets put in a Bundle and run through `PlayRecordService` with `Robolectric.buildIntentService(...).handleIntent()`. That runs synchronously, so no waiting is needed after seeding. The extra key has to match exactly what the service reads. I still need to check that constant in the service, because a typo there fails silently. The call needs a real token, so `server.addUser("bob", "pw")` is no longer enough. Bob has to log in with `AppDriver.login` first, and then alice logs in as before. The `java.net.URL` import goes away.

For edges, I'll add a third play at -1, -1, which is probably how the app records "no location". The existing assertion that item 0 is clip.mp4 should still hold. The far file already covers the distance cut-off. The no-fix file checks that a missing location is not treated as a real coordinate near the search point. Whether the server side filters those out still needs a look.

The sonar flow also deserves more than "the gallery shows clip.mp4". I'll write the result screen's intent to a Parcel before clicking anything. Then I click item 0 and wait until clip.mp4 is in alice's cloud list. After that I build a fresh `SonarScanResult` from the parcelled intent. Its beans only survive if `CpSonarVideoBean` round-trips through the intent extras. In the new screen, clicking the same item should bring up the `str_has_already_added` text instead of a second save. Confirming that dialog with the positive button should start the player. This covers screen re-creation and the already-saved branch together.

For playback, asserting that `getNextStartedActivity()` names `VideoPlayerActivity` only proves an intent was fired. I'll add a small helper that takes the next activity through `AppDriver.next` as a `VideoPlayerActivity`. It then waits until the `VideoView` behind `R.id.surface_view` reports a non-null video URI string through its shadow. That URL comes from the server's play XML, so a wait is needed. The resource-set test switches to this helper, and so does the new sonar path. The save-then-play test also moves to logging bob in and passing numeric coordinates.

The fake server probably has to accept what `PlayRecordService` sends and feed it into the sonar index. The backdoor endpoint may then be unused. The sonar search endpoint now also seems to count toward the guide tasks: the sharing-screens test issues a sonarsearch and expects that task done, with 2 of 10 GB earned and two reward rows. The tests should pin down four things. Only the nearby, located play appears first. The saved file lands in alice's cloud. The restored screen offers "already added". The player ends up with a play URL.